The two EventBus handlers in FullVideoActivity, one for the live-video status event and one for the canvas event, name their parameter `obj`. That name says nothing about what the handler receives and reads badly next to the comments. Rename it so both handlers read clearly as event handlers, with no change in behaviour: the same toasts, the same placeholder visibility and the same surface swapping.

Both `onEvent` overloads take their event as `obj`. The status handler shows a toast when `getStatus()` is 2 or 1. When it is 3, it makes `tvVideo` visible and removes the current camera surface from `flVideoT` if one exists. The canvas handler, when `getmCameraSurface()` is non-null, removes any existing surface, hides `tvVideo`, and adds the new surface with MATCH_PARENT params. The problem is only naming. A generic `obj` hides that the value is the event the method subscribes to. I'm renaming it to `event` in both overloads so they stay consistent with each other.

This is purely local. Parameter names are not part of the EventBus dispatch contract, which matches on the `@Subscribe` annotation and the parameter type, so subscriptions and other callers are unaffected. I'll replace every use inside each body, the three status checks and both `getmCameraSurface()` calls, so no reference is left dangling. I'm keeping `LiveVideoStutusEvent` and `getmCameraSurface` as they are, because renaming those would reach other files. No test needs to change. A quick run through status 1, 2 and 3 and a new canvas surface should behave exactly as before.